The helper class in the utils package is named MarqueTextView. The name suggests a scrolling text view, but the class only holds login-page text helpers: the input hook for password and code fields, and the download of the agreement texts. Readers are misled. It should carry a name that matches its role, with every caller updated.

In this fragment, the privacy and agreement texts are fetched on a background thread by calling MarqueTextView.readTextFromUrl with AppConfig.userPrivacyUrl or AppConfig.userAgreementUrl. The result is posted in a Message with what set to 1 or 0. The class's own doc comment says it is a set of text helpers for the login pages, and it is not a view at all. The name is the only problem. I am renaming the class to LoginTextUtils in the same package and leaving its methods alone, so readTextFromUrl, setupEditText, applyTo and setup keep their signatures.

I considered keeping a deprecated MarqueTextView shim. The callers seem to be only the login and user-center fragments, so I will update them directly instead. Here that means the import and the two readTextFromUrl calls. ChangePwdFragment, BindPhoneFragment, PhoneLoginFragment, RecoverPwdFragment and WyAccountRegisterOrLoginFragment need the same import and call-site edits. Any reflection, proguard keep rule or layout XML that names the old class still needs a search. The check for this is a clean build, and both agreement tabs should still load their text.